The game recharge dialog no longer builds against the project's current shared code. It still refers to an account lookup, an event reporter and a screen-size helper that are not there in their old form, and it reads the purchasing flag from the payment manager under a name that no longer matches. Nullability mismatches in the binding inflater and the balance event type also stop compilation. I want the dialog to compile again with unchanged behaviour: the same coin list, recharge button, purchasing and coin-balance updates, balance-refresh handling and analytics event. Until it builds, users cannot open the recharge flow from the game.

The fragment extends `BaseDialogFragment` and passes `RechargeDialogBindingInflater` straight in as the inflater. In `onViewCreated`-style setup it registers on EventBus, asks `GooglePayManager` to recover pending orders, and reports the "5cu23z" event through `EventReporter`. It then wires the recycler and the recharge button through `_binding!!`. When it starts collecting, it reads `GooglePayManager.isPurchasing` and `AccountProvider.current().userCoin`, and it observes "live_bus_user_balance" with `Boolean::class.javaPrimitiveType`. Several of these no longer line up with the code around them, so the file does not compile.

I'll fix each break by pointing at whatever currently provides the same thing, not by rebuilding behaviour. The user coin flow now comes from `AppViewModelHolder.getAppViewModel().userCoin`. Event reporting goes through `NullableChecker.reportEvent`, with the map typed explicitly as `HashMap<String, Any>` so inference matches its parameter. The purchasing state flow is `GooglePayManager.purchasingState`. For screen sizes I'll import blankj's `ScreenUtils` under the alias `ScreenSizeUtils`. That way the height-ratio code that uses it keeps its call sites. I should still check that the methods it calls exist with the same names on `ScreenUtils`. I could add a local wrapper object instead, but an alias is smaller and adds no new type.

The base class probably expects a non-null binding from its inflater lambda, while `RechargeDialogBindingInflater` returns a nullable one. I'll wrap it in a lambda that asserts non-null, because inflating this layout should never yield null. `javaPrimitiveType` is nullable too, so it needs `!!` for `LiveEventBus.get`. For `Boolean` it is always present, so that assertion cannot fail. I'll switch the view wiring from `_binding!!` to the base class's `binding` accessor. That only holds if `binding` is valid at that point in the lifecycle, which it should be after inflation, but I want to confirm how the base class exposes it.

The collectors keep their `GameRechargeCollector` indices (0 and 3), and the click and dispatch listener codes stay the same, so the callbacks route exactly as before. A test, or at least a manual check, should show that the dialog opens, the adapter fills, the recharge button responds, and the purchasing flag toggles the UI. It should also check that balance changes update the coin display and that the analytics event still fires once on creation.